Adding a watermark to a photo crashes when the source image is missing or can't be decoded. Instead, the call should give back the destination path without writing anything. The output stream should also be closed after writing, so file handles aren't leaked.

Right now getWaterMarksPhotoPath calls imgPathToBitmap and passes the result straight to addWatermark. A missing or undecodable image makes imgPathToBitmap return null, and addWatermark throws as soon as it calls getWidth() on it. So one bad path takes down the whole flow. The simplest fix is to check for null right after decoding and return destPath early. That matches what the method already returns, and no file gets written. Callers probably still expect a path back, so this keeps the contract the same rather than throwing or returning null. I still need to check whether any caller assumes the file at destPath exists.

Separately, the FileOutputStream is opened but never closed. I'll switch it to try-with-resources so the stream closes on every path, including when an exception is thrown. The existing FileNotFoundException handling stays as it is. A test should call the method with a nonexistent imgPath and check two things: it returns destPath without throwing, and no file is created there. A valid image should still produce a written file.